When a tab in the TabRecyclerView is tapped, the click handler reads the holder's position through an unclear call, `viewHolder.f()`. That call is hard to read and may not match the RecyclerView API the project builds against. Tab clicks should log and report the position of the tapped tab within its adapter, so the right page opens.

In ClickHandler's onClick, the TabRecyclerView case first checks that `tabClickListener` is not null. It then logs and calls `onTabClick` with `viewHolder.f()` and the recycler view's `viewPager`. The name `f()` says nothing about what it returns. Probably it is meant to be the adapter position. I want the public RecyclerView.ViewHolder accessor instead, and `getBindingAdapterPosition()` fits because the listener needs the position within the adapter that bound this tab. `getAbsoluteAdapterPosition()` is the other choice, but it only differs when adapters are concatenated. I use the same call for both the log and the callback so they always agree.

Edge case: `getBindingAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after the item is removed. The current code already passes through whatever `f()` returns, and I leave that behaviour as it is. It still needs a look whether `onTabClick` copes with -1. A test should tap the tab at index N and assert that `onTabClick` receives N and the same `viewPager`.